The game-binding tests' shared helper `Games.page`, which GETs or POSTs a form to a backend page and returns its HTML, is wordier than it needs to be. It copies the response into a byte buffer by hand and then decodes it. The `next` helper's doc comment is also hard to read. The helper should stay small and obvious, with the same behaviour: page text decoded as UTF-8, an empty string when the body is empty, and the connection's stream always closed. This matters because other tests now lean on it, such as the Steam sign-in test, which checks the page for the name field and posts "name".

Right now `page` builds the URL inline inside the `openConnection` call. If fields are given, it writes an encoded form body to the connection. It then reads `c.getInputStream()` in a loop of 4096-byte chunks into a `ByteArrayOutputStream` and turns the bytes into a String as UTF-8. It works, but it takes a buffer, a loop and two extra imports to do what a one-liner does. Since `BindAccountTest` now checks the page for `<input name="name"` and posts straight back to the same URL, this helper is becoming the common way tests talk to the backend pages. I want it short enough to read at a glance.

I'll read the whole stream with a `Scanner` over `c.getInputStream()` in UTF-8, using the `\A` delimiter, inside try-with-resources so the stream still gets closed. An empty body makes `hasNext()` false, so I return "" there rather than let `next()` throw. That matches the old result of an empty string. A `BufferedReader` with line joining would drop or normalise line endings, while the Scanner keeps the text exactly as sent. I'll also pull the URL out into a local to make the relative-or-absolute choice easier to read. A path starting with "http" is used as is; otherwise `heyou.server` is put in front. The POST branch stays as it is, and the `ByteArrayOutputStream` and `InputStream` imports go away.

Separately, I'll reword the doc comment on `next`. It returns the intent of the next screen started and asserts that its fragment extra names the expected class. The tests that use `page`, in particular the Steam sign-in flow in `BindAccountTest`, should still pass, showing that pages decode the same way and that forms still post.